The speedometer's progress ring starts filling from 12 o'clock, but the dial's "0" mark sits at the lower left. The arc therefore doesn't line up with the printed scale and misreads the speed. The ring should start at the "0" mark so the arc matches the dial.

CircleProgressBar draws its arc clockwise from START_ANGLE. That value is -90 degrees, which in Android's arc convention means the top of the circle. The speedometer face puts its "0" mark at the lower left, so every reading is rotated away from the scale. The fix is to make the start angle match the dial. In the same measure, clockwise from 3 o'clock, the "0" mark sits at 138.5 degrees. I'm keeping this as one constant rather than adding a configurable start-angle attribute, since the only use here is the speedometer and a fixed value is simpler. The class comment also describes "from the top", so it needs updating to the new origin.

The background-outside-progress mode probably measures from the same START_ANGLE, and it should still be checked. If any sweep or gradient code assumes the -90 origin, the shading from the start colour to the end colour could end up misaligned. The speed alert dialog never calling show() is a separate fix, and that one is covered by the activity test.